In the comment adapter, the avatar image load and the praise (like) animation call methods with unclear one-letter names, `e(...)` and `k()`. Nobody can tell what these do. They should use the libraries' normal, readable calls, with behaviour unchanged.

When a user avatar is bound, the adapter loads the icon with Glide, calls `.e(R.drawable.default_avatar)` and then does `.into(userAvatarView)`. When a comment is praised, it rewinds `praiseIcon` to 0f if its progress is already 1f, calls `praiseIcon.k()`, and switches the text to the praised colour. The names `e` and `k` are unclear. From context, `e` sets the image shown while loading, and `k` starts the praise animation. I plan to use Glide's `placeholder(...)` and the animation view's `playAnimation()`, since those say what the code means. I need to confirm that both exist in the library versions the build uses.

The same pattern appears in other parts of the project: the player's star control, the video and article detail collect views, and other adapters' Glide calls. I'll change those the same way so the project stays consistent. The rewind-before-play step stays in place, so a second praise still plays from the start. A test should check that the default avatar appears while the image loads, and that praising a comment whose icon is at progress 1f rewinds it and plays the animation again.